Two AdConfig fields have names that do not match their use. `channel` holds the app key, which is sent as the config query key and as the SDK appId. `vacation` holds the ad display mode. Rename them so readers stop confusing them with the device channel string and the server's field.

AdConfig stores the app key in a private `channel` field behind getChannel/setChannel. LauncherActivity sends it as the "key" for api/queryConfigByKey, and AdSdkManager passes it as appId. That clashes with the separate `channel` local in LauncherActivity, which is compared against "huawei" and "vivo". The public `vacation` int holds the mode described in the comment: 0 is a first-time unlock dialog, 1 is an interval dialog, and anything else plays every time. AdFragment, AdActivity and AdSdkManager branch on it.

I'll rename to appKey/getAppKey/setAppKey and adMode. I'm keeping the public static field rather than wrapping it, because everything reads or assigns it directly. The server JSON key "vacation" and model.getVacation() stay unchanged, since they belong to the backend contract. Every reference needs updating: LauncherActivity, including its javadoc; AdSdkManager; AdFragment; AdActivity; TestSupport.resetAds/adsOn; and the LauncherTest assertions. The existing tests should still pin down that the fallback stores "5180001" as the app key and that the mode follows the status and "meizu" precedence.